The application system statistics publish their running association totals under the names "InboundAssociationsTotal" and "OutboundAssociationsTotal". The monitoring model and its consumers expect these two statistics to be called "TotalInboundAssociations" and "TotalOutboundAssociations". Because of the mismatch, anything asking for the expected names gets nothing back, and a request to initialise or reset those counters by the expected name does not reach them. Please make the class publish and accept the expected names. Keep the counting behaviour unchanged: only the names the two totals are exposed and addressed under should differ.

The class CMM_ApplicationSystemStatsInstrumImpl keeps inbound and outbound association counters. For each direction there is a current count, a high water mark, a low water mark, a running total, and a last-activity timestamp. Six update methods adjust these values. Three handle the inbound side and three the outbound side. Each one updates the watermarks, adds the current count into the total through addCounter and updateStatsAttribute, and stamps the last activity Date. The method that builds the stats map then publishes every counter under a string key. The initialisation loop matches the incoming statNames against the same strings and calls initStatAtt, with -1L as the default for the counters.

The problem is only in naming. The totals are exposed as "InboundAssociationsTotal" and "OutboundAssociationsTotal", while the model expects "TotalInboundAssociations" and "TotalOutboundAssociations". The same string is used both when publishing and when matching in initStatAtt. So a consumer that uses the model name misses the value, and an init request with the model name never touches the field. The publishing keys and the init keys have to change together. If only one side changed, the class would publish a name it cannot reset, or the reverse.

I will rename the two string keys, and I will also rename the fields to totalInboundAssociations and totalOutboundAssociations. The field rename does not affect behaviour. Its value is consistency: every other field name matches its key once the leading letter is lowercased, and keeping that rule makes future mismatches easy to spot. I could instead publish both the old and the new keys for compatibility. I am choosing not to. The class's own pattern is one field per key, and emitting two keys for the same value would invite confusion about which one initStatAtt should honour. This choice does assume that nothing still depends on the old names. Whatever reads these keys, such as a descriptor, an MBean attribute list, or documentation, probably also uses the old names and needs a look.

The arithmetic does not change. The six update methods keep their current logic and only refer to the renamed fields. The watermark conditions stay as they are: "== -1 ||" followed by greater-than for the high mark and less-than for the low mark. The failed and rejected counters and both activity dates keep their existing keys.

For edge cases, a total still at its -1L default is passed through addCounter exactly as it was before. An init request that uses the old name will now fall through silently and leave the total unchanged. That is the intended outcome, but callers must move to the new names. I also need to update all three inbound methods and all three outbound methods consistently. If one is missed, the build fails, because the old field no longer exists, so the compiler will catch it.

A test should pin three things. First, after some inbound and outbound association events, the stats map contains "TotalInboundAssociations" and "TotalOutboundAssociations" with the same accumulated values the old keys used to carry, and it no longer contains the old keys. Second, initialising with the new names resets those totals to the given value. Third, the neighbouring counters are untouched by the rename.